Opening the settings screen with daily notifications already on sends a profile save request by itself, before the user touches anything. The settings screen should only send a save when the user actually flips the daily notification switch. Separately, tapping a terms/FAQ link with no matching stored entry crashes, and it should simply do nothing.

In SettingActivity's setup, setupToolbar runs first and attaches the daily switch listener. bindProfileSettings then sets the switch to the stored value. When that value differs from the layout's default, the listener fires and issues a save, so the presenter's disposable is already in use at startup. Suppressing the listener with a flag would also work, but simply binding the profile settings before setupToolbar attaches the listener is smaller and keeps the listener unchanged. I need to check that setupToolbar does not depend on anything bindProfileSettings reads. The comment above the call should then describe the new order.

The link click handlers throw NoSuchElementException when the stored list has no matching id. A null list still opens the page with a null url. The throw should become an early return so nothing opens.

The test currently waits for that startup save to finish. It should instead assert that the presenter's disposable is null after open, then check that a toggle still saves.